Many view lookups in PromoteListActivity and across the app's activities, dialogs and the fullscreen player still wrap findViewById results in explicit casts. The current findViewById is generic and infers the type, so these casts are noise that lint flags. We want them gone, with no change in behavior.

In initDialogView, vm.tvTip, vm.tvSave, vm.etPhone and vm.etName are assigned from view.findViewById with explicit casts to TextView, LinearLayout and EditText. Because findViewById is declared generically, the return type is inferred from the assignment target, here the fields' declared types on the view model. The casts therefore do nothing the compiler does not already do, and removing them leaves the types and the runtime cast check as they are. The one thing to confirm is that the vm fields are declared with the types the casts named. If a field were declared as plain View, dropping the cast would still compile, but later calls such as addTextChangedListener would fail to compile.

I am doing this as a plain sweep. I am not switching to view binding, which would touch layouts and lifecycles. The same mechanical edit applies in BeExecuteActivity, DataSubmissionDialog, PatentSearchActivity, TradeMarkSearchActivity, FullScreenPlayer and further files. No new test is needed. A clean compile, plus opening the promote dialog and typing into etPhone, shows nothing changed.